Several spots in the app keep a system service or computed value in a local variable that is used exactly once on the next line. One example is the drawer state listener hiding the soft keyboard. This adds noise to the code. These one-shot temporaries should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In DrawerStateListener, the branch that calls supportInvalidateOptionsMenu does some extra work. It fetches the InputMethodManager from activity.getSystemService(Context.INPUT_METHOD_SERVICE) into a local named inputmanager. It then calls hideSoftInputFromWindow with Main.menuDrawer's application window token and flags 0. The local exists only for that one call, so I'll fold the cast and the call into one expression. Evaluation order is unchanged. The service lookup still happens first, and it still follows the options-menu invalidation. The existing comment about flags 0 still applies.

The same tidy-up applies elsewhere. AboutItemClickListener has a Spanned temporary and a LayoutInflater temporary. Once the Spanned local is gone, the android.text.Spanned import becomes unused and has to go. ScrollToViewRunnable has an int holding v.getTop(). No new null handling is introduced, since the old code dereferenced the service result just the same. A test would only need to confirm that opening and closing the drawer still hides the keyboard and refreshes the menu.